FTPUtil ignores failures. A rejected login only surfaces later as confusing errors, and a refused upload goes unnoticed. Worse, the upload-and-delete-local path deletes the local file even when the upload failed, so data is lost. Login and upload failures should raise clear errors, and local files should survive failed uploads.

Right now `login()` calls `ftp.login(user, pass)` and throws away the boolean. It then goes on to set binary type and passive mode on a session that may not be authenticated. `upload()` also ignores the result of `storeFile`. In the upload-and-delete method, `f.delete()` sits in the finally block after `bis.close()`, so it runs whether or not the store worked. Each of these failures is silent. The delete one destroys the only copy.

I'll check the login result. On failure I'll capture `getReplyString()`, disconnect so the socket doesn't leak, and throw with the reply text. `upload()` will throw when `storeFile` returns false. I'll move `f.delete()` out of finally to just after the try. Then an exception from the upload skips the delete, and the stream is still closed. Tests should check three things: a wrong password throws on login, a user without write permission gets an exception from upload, and after a failed upload-and-delete the local file still exists with its content.